The query engine's persistence code calls the same archive operations under several different names. Depending on the class, registering a loaded object, reading a record header, and saving or loading a collection of object ids each go by a different method or constant name. That makes save/load code hard to compare across classes and easy to get wrong. We want one naming scheme across every persistable class in the engine, with QueryInfo's save and load paths using it like the rest. The archive format and load behaviour must stay exactly as they are.

QueryInfo saves its field collections through QEFileFormat.saveNamedCollection, once each for FIELDS, SELECT_FIELDS and REFERENCED_FIELDS. It saves its links the same way under LINKS, with "Field" or "Link" as the item name. Loading mirrors this with loadNamedCollection into a scratch list, which is then walked to fill the real collections. At the start of loadFrom it registers itself with loadState.addLoadedObject, passing the objectId from archive.loadRecordHeader(QEFileFormat.QUERY_INFO). None of this is broken on its own. The problem is that the neighbouring classes spell the same operations differently. Index uses storeObjectIds, registerObject and loadRecordHeader with indexRecord. Table uses loadRecordInfo, TABLE_RECORD and storeObjects. Link uses recordTag and readRecordInfo. LinkNode already uses register and loadRecord. I have to read each class to confirm they all do the same thing.

I'm settling on one vocabulary across the engine. Registration becomes LoadState.register. Reading a record header becomes IInputRecordArchive.loadRecord, and the record and collection constants lose their mixed suffixes (TABLE, INDEX, LINK, FIELDS, and so on). Collections of object references go through saveIdCollection and loadIdCollection. For QueryInfo the change is mechanical: swap the four save calls, the four load calls, and the registration line to the new names. The constants it passes, FIELDS, SELECT_FIELDS, REFERENCED_FIELDS, LINKS and QUERY_INFO, already fit the new scheme and don't change. QueryOptions and QueryModifications get the same registration change.

One alternative is to keep the old names as thin wrappers that forward to the new ones, so untouched callers keep compiling. I'd rather not. It leaves two names for each operation, which is the very confusion I'm removing, and the wrappers tend to stay forever. Renaming every call site at once is cleaner. It also means the compiler will point out any caller I miss.

The real risk is the archive format. The call order in QueryInfo's store and loadFrom stays the same, and so do the collection tags and item names. I still need to check that saveIdCollection writes the same thing saveNamedCollection did. Index moves from storeObjectIds to saveIdCollection, which suggests saveIdCollection stores object ids. I need to confirm that saveNamedCollection also stored ids and didn't write something name-based. If it differed, QueryInfo files written before this change would stop loading, and I would have to keep a separate reader. loadIdCollection also needs to fill the scratch list in the same way, because the loops after each load still cast its entries. The same goes for register and addLoadedObject. Registration has to happen before any member is read, since later records may point back to this QueryInfo by id. The new call keeps that position.

Other files need the same treatment. That includes every caller of the old LoadState, archive and QEFileFormat names across the engine, plus the constant definitions in QEFileFormat. If the old names are removed, the build will show any I miss.

For tests, the main one is a round trip: build a QueryInfo with fields, group/select fields, hidden/referenced fields and at least one link, save it, load it, and compare each collection's members and order. Links should still resolve their field references through the registered ids. I also want a test that loads an archive written before the rename and checks it gives the same result. That proves the format didn't move. An empty-collection case belongs in the round trip too.